The goods list screen misbehaves when a request fails or overlaps another. After a goods request fails, the pull-to-refresh list never leaves its loading state, and later refreshes or load-mores are ignored. The tab header goes back to the previous tab, but the category id and subcategory do not, so the next load fetches the wrong goods. Tapping a new category while a request is still pending does nothing. Scrolling the pinned header back to the start leaves the in-list header out of step. The list, both headers and the requested category should always agree.

In `fail`, the error toast shows, and on a goods failure `typeIndex` goes back to `oldIndex` and `initTypes` rebuilds the header. Nothing ends the list's loading state, `status` is never set back to 0, and `ccId` and `secondCCID` keep the values of the failed request. The header then shows the old tab while the next `onRefresh` asks for the new category. Also, because `status` stays non-zero, every later refresh is dropped. I'll call `plv.onLoadFinish()` at the start of `fail` and set `status = 0` at the end. In the goods branch I'll restore `secondCCID` from `oldSecondCCID` and rebuild `ccId` from it, falling back to `cfList.get(typeIndex).getCC_ID()` when it is empty.

That fix is only correct if `oldIndex` and `oldSecondCCID` hold the last selection whose goods are on screen. So I'll record both on the success path, right where `status` returns to 0. Storing them when a tab is tapped would make them point at the category that just failed. The restore indexes `cfList`, so I'll guard it with a null check and `cfList.size() > typeIndex`. I'll also guard the `initTypes` call on the success path with a non-empty `cfList`. `initTypes` probably indexes the category list, and the goods response could arrive before any categories are loaded. Whether `oldIndex` is also written elsewhere still needs a look, so I won't move it anywhere else.

`changeCCid` relies on `onRefresh`, which sends nothing while another request is pending. That is why a category tap during a load is lost. A new category id should win over whatever is in flight, so I'll set `status = 0` before `onRefresh`. A late response from the older request could still land. Since the success path now records the current selection, the header state stays the same either way, but this is worth checking. In `onScroll`, the `scrollX != 0` check stops a return to offset 0 from reaching the in-list header or `scrollPadding`. I'll drop it and keep only the null check on `adapter`.

Tests should pin down these cases:
- After a failed goods request, the list stops loading and a new pull-to-refresh sends a request.
- After a failure, `ccId`, `secondCCID` and `typeIndex` match the goods still displayed.
- A category tap during a pending load sends a request for that category.
- Nothing crashes when `cfList` is null or empty.
- Scrolling the pinned header to 0 resets the in-list header.